The string and JSON size limits in the record converter compare the value's character count against the configured byte limit. As a result, text with multi-byte characters, such as accented letters, can exceed the limit in real bytes and still pass. The check should measure UTF-8 byte size, and the error message should report the size in bytes.

Today the STRING and JSON cases in RecordConverter read the value with dataGetters.getString(i) and compare string.length() against maxStringBytes or maxJsonBytes. The error message then says "size N exceeds the limit M bytes", where N is the UTF-16 char count. The limits are named and described in bytes, and the binary case already counts bytes, so only these two branches are wrong. A two-character string like "éé" is 4 bytes in UTF-8 but counts as 2, so it slips under a limit of 3. I will compute the size once with string.getBytes(StandardCharsets.UTF_8).length, and use that same value for both the comparison and the message, so the two cannot drift apart.

Encoding allocates a copy of the string. I could scan the chars and add up the UTF-8 lengths without a copy, but the simple encode is clearer and matches how the bytes are probably written out. Surrogate pairs come out right because the encoder handles them. The comparison stays strictly greater-than, so a value exactly at the limit still passes. The test should use non-ASCII input whose char count is under the limit but whose byte count is over it. With "éé" against a limit of 3, the message should report size 4. With the JSON value "\"éé\"" against a limit of 4, it should report size 6. These pin down that bytes, not chars, are measured.